Across the code base, callback and helper parameters carry placeholder names such as `s`, `JsonObject`, `temp`, `string`, `one`/`two` and `object`. These say nothing about what the values hold. Rename them to descriptive names so the code reads clearly, without changing behaviour.

In the push-channel check, the `onSuccess` callback of `checkPushChannelStatus` takes its argument as `s`. It logs that argument and compares it with "on" before reading `UserOpenId` and binding the account. The value is the channel status, so I'll call it `status`. The logging, the `equals("on")` test and the bind path stay exactly as they are.

This is one part of a wider readability sweep. The same kind of rename applies to `ProjectCategoryInfo`'s constructor, which becomes (id, name) and uses `this.` assignments. `onSuccess(UserSignInfo JsonObject)` becomes `signInfo`, and `temp` and `string` in the 万-formatting helpers get meaningful names. `syncHeight(one, two)` becomes `source`/`target`, and the comments that mention the old names are updated to match. I'm only renaming, not restructuring. For example, I'm leaving the substring-based formatting alone. Each new name has to be checked for collisions with fields or outer variables in the anonymous classes. Behaviour is meant to be identical, so existing tests should pass unchanged. A compile and a quick look at the push-binding log output are enough.